Logging in the app still goes through the `Logger2` class in `com.quanero.android.common.ui`, including in `StaticPageFragment`. That name is meant to be retired in favour of the plain `Logger` class. Every caller should use `Logger`, so there is one logging entry point with a clear name and the codebase stays consistent.

Today `StaticPageFragment` imports `com.quanero.android.common.ui.Logger2` and calls `Logger2.errorFormat(TAG, ...)` when `bodyHtml` is empty. It is one of many callers, alongside `ApiClient`, `FirebaseAnalyticsTracker`, `AdUtils`, `StartupChecker` and `RestorePasswordActivity`. Their calls include `debug`, `error`, `errorFormat`, `logException` and `logCrashlytics`. I am switching the whole project to `Logger` in the same package. For this fragment that means changing the import and the single call site. The message text and the empty-body condition stay as they are.

I am doing a plain rename rather than keeping `Logger2` as an alias or wrapper, because a wrapper would leave two names for the same thing. `Logger` probably needs to expose the same static methods with the same signatures. I need to confirm that before building, and check that no file still references `Logger2` once all callers are converted. There is no behavioural change to test. A successful compile and a search for leftover references are the real checks.